When a user taps to subscribe on the paywall and no store billing is available, the paywall just closes and drops them back where they came from, with no explanation. The purchase should end with a clear "Billing service is unavailable" message, leave the user on the paywall, and keep them on the free plan.

The test for subscribing with the unpaid store currently records the destination before opening the PremiumMainFragment2 paywall. It taps the yearly plan and the buy button, then expects premium() to be false and the destination to be the opener again. The comment describes what happens today: the store refuses, the owned-purchases check finds no plan, and the paywall closes. To the user this looks like the screen vanishing for no reason. The outcome I want is an explicit billing-unavailable result. The user should see that message, stay on the paywall where they can retry or back out, and stay free. The screen-handling code that reacts to the purchase result probably needs to change too, and I still need to look at where the paywall decides to pop itself.

The test should pin down four things. The latest toast text must be exactly "Billing service is unavailable", which is why I'm importing ShadowToast. premium() must stay false. The stored PREF_USER_PREMIUM flag in TinyDB must also stay false, so that no stale premium state lingers. And the destination must remain R.id.PremiumMainFragment2. The opener variable is no longer useful, so I'm dropping it. I also need to make sure assertFalse is imported.